The shared title bar included in several screens, such as the file detail screen, is now typed as a generic title binding whose toolbar is reached as viewTitle.viewTitle. Screens should type the included title bar as a toolbar binding and reach its Toolbar under a clear name. That way, activities get a consistent toolbar reference for the action bar.

Right now FileDetailBinding declares its included title as a ViewTitleBinding, fills it by casting bindings[1], and registers it with setContainedBinding. The include now inflates a toolbar layout. So the generated type for that slot must become ToolbarBinding, or the cast and the field type no longer match what the include produces. I'm changing only the field type and the cast. Index 1, the nullable annotation, and the setContainedBinding call stay the same, so rebind requests still go through this binding.

The same change has to land in every binding that includes the title: ResultAd, AppDetail, WifiDetect, ProgressLog, FileList, TitleLayout, ApList, TotalDeletedLog and probably others. Activities that return binding.viewTitle.viewTitle from getToolbar need to switch to binding.viewTitle.toolbar. Whatever activity uses FileDetailBinding still needs a look for the same reference. A test should inflate the file detail layout, check that viewTitle is a ToolbarBinding, and check that its toolbar is non-null.